Several live-sale test classes repeat the same four-step navigation: open the schedule, tap the city, wait for the lane list, then tap that city's Lane 1. The copies drift and clutter each test. The base class should offer this step once so that seller, dealer-selection, multi-sale and join tests share it. Helpers such as `text`, `texts` and `idleUntil` should come from the shared `AppDriver` and not from per-class copies.

Right now `joinAsSeller` in `SellerViewJobsTest` logs in and then does the navigation by hand. It calls `openSchedule()`, clicks the row that `rowIndex` finds for "Atlanta", waits for `LiveScheduleLaneListFragment`, and clicks "Atlanta Lane 1". `join` in `LiveSaleTestBase` and the tests in `MultiSaleBiddingJobsTest` and `LiveScheduleJobsTest` repeat the same sequence. I'm moving it into a base-class method, `tapFirstLane(city)`, which builds the lane name as city + " Lane 1". It stops after the lane tap, because each caller waits for something different next: `DealerSelectionFragment`, `BiddingActivity` or `BiddingScreenFragment`. Folding it into `join` wouldn't work, since `join` also waits for a lot to load, and the seller and dealer-selection flows never reach that point.

The base class is also dropping its own `texts` helper in favour of the `AppDriver` versions. So this file needs static imports from `AppDriver` for `idleFor`, `idleUntil`, `rowTexts`, `text` and `texts`, and those names have to exist there. What the existing tests should pin down doesn't change: the seller still joins Atlanta Lane 1 as Peach State Autos by picking dealer row index 1.